UI tests that extend AppCase have to reach into the service test class, BaseServiceTest, just to log a user in. That couples page tests to a separate service-test helper. Every AppCase test should be able to log in on its own base class instead.

Right now GlobalMsgWindowTest calls BaseServiceTest.login(1002, "tk-phone", 0) and imports com.gallania.amazing.service.BaseServiceTest for that single call. DownloadServiceTest, WwjMngActTest, BiddingListPageTest, AuctionStartActTest and WXPayEntryActivityTest follow the same pattern. These tests already extend AppCase, which gives them open and await. Login is the one helper they still fetch from a class in another package. I want login available on AppCase, so each test calls login(...) unqualified and the BaseServiceTest import goes away.

I'm keeping the arguments unchanged: user id, token and the trailing int, for example 1003, "tk-operator", 1 in WwjMngActTest. That way the logged-in state each test sees stays the same. The AppCase side needs a look. If login is added there as a static with the same signature, or as an instance method delegating to the existing logic, the call sites only drop the qualifier and their import. I should also check whether BaseServiceTest has other callers before moving or removing its copy. No new assertions are needed. Each test's existing flow after login is what shows that the session is still set up correctly.